The presenters in the designer-scheme screen, and several others, create their request callbacks with a nullable bean type such as BaseBean? or DecorateSchemeDetailsBean?. The service methods they pass these to expect a listener for the plain bean type. This mismatch probably stops the module from compiling cleanly. The callbacks should line up with what the service methods expect, so the project builds. What the screens do must not change, including how they handle an empty response from the server.

In this presenter, getDecorateSchemeDetails, putDecorateSupported, postDecorateCommentAdd and getDecorateCommentList each pass an anonymous ComResultListener to mainService. The type argument is nullable, for example ComResultListener<BaseBean?>. The service signatures I can see in MainService take ResultListener<BaseBean> and similar, with a non-null argument. If ResultListener's parameter is invariant, a listener of BaseBean? does not fit there. That is probably the type mismatch, and other presenters such as BrandChoosePresenter, FamousTeamPresenter and CloudHomeReservePresenter repeat the same pattern.

I am making the type argument non-null and keeping each success(result: X?) override as it is. The nullable parameter is what the base listener declares for success. So a null body still arrives as null, and the existing guards still decide what reaches the view. That means if (result != null), plus the check on both the bean and its data in the scheme-details call. I could instead relax the service signatures to accept nullable listener types, but the presenter side is the less invasive place to fix it. On the service side, the real loosening is in the maps. Several methods move to Map<String, String?> or Map<String, Any?>, because callers build parameter maps that may contain nulls.

Every presenter using this pattern needs the same edit, and some may still need a look. A test should pin down two things. The project compiles. A null response still gives no decorateSupportedSuccess or decorateCommentAddSuccess callback, while FamousTeamPresenter still forwards a null result to successTeamData.